Unit tests for PostDelegate, and for other presentation classes such as the feed, followers and highlights view models and delegates, cannot reach the internal collaborators and state they need. Examples are the pending post IDs, the refresh counter and the update channel. Tests have to drive everything through the public API and cannot arrange or assert internal state. Make this state reachable from tests in the same module without making it public API.

PostDelegate keeps several constructor dependencies and its state as private: the mapper, the cache use case, the user repository, the dispatcher provider, the rendezvous postUpdateChannel, the refreshCounter and pendingPostIds. The comments on the channel already point at awkward behaviour. Every send suspends until postUpdatesFlow is collected, and consumeAsFlow allows only one collector. A test that wants to check what was sent, or to seed pending IDs, has no way in. The class itself is already internal, so making these members internal lets module tests touch them without widening the public surface. I prefer this to adding test-only accessors or reflection, and it matches what I'm doing in FeedViewModel, FollowersViewModel and SocialHighlightsDelegateImpl.

I leave the use cases that tests can mock from the outside private, and postMenuMapper stays a plain constructor parameter. Widening the channel means a test could read from it directly. Tests should pick one route, either receiving from the channel or collecting postUpdatesFlow, because consumeAsFlow allows only one collector. Tests should pin down that a delete or follow path updates pendingPostIds and refreshCounter as expected, and that an action arrives on the channel when someone is collecting.